A MaxHeightScrollView created in code, without XML attributes, measures to zero height until someone calls setMaxHeight, so its content is invisible. It should instead fall back to the same default cap that XML-inflated views get when the attribute is absent.

Right now maxHeight is an uninitialized int field, so it starts at 0. The single-argument MaxHeightScrollView(Context) constructor calls super(context) and skips init, which is the only place besides setMaxHeight that maxHeight gets assigned, from getDimensionPixelSize with defaultHeight as the fallback. A view built in code therefore keeps a cap of 0 and measures to zero height. The cleanest fix is to initialize the field to defaultHeight, rather than routing the code constructor through init or copying the fallback into each constructor. Field initializers run before constructor bodies, so init still overwrites the value when attributes exist. Note that defaultHeight is in pixels, not dp, so the code path gets the same raw 200 px as the XML fallback.

The Javadoc on defaultHeight and the comment in the context-only constructor both describe the old zero behaviour, so I update them. MaxHeightNestedScrollView has the same uninitialized field and gets the same fix. A test should build the view with only a Context, give it tall content, and check that measured height is capped at defaultHeight rather than 0. It should also check that setMaxHeight still overrides that cap.